When a tab screen hosted in MainFullActivity (or MainActivity) is destroyed, the short-form and banner videos its cards registered with PlayerData stay in that process-wide object. Their ExoPlayer instances are never released, and the models keep PlayerViews whose context is the destroyed activity, so the whole screen leaks for the rest of the process. What is wanted is that, once a screen's activity is destroyed, every video it registered has its player released and is gone from the shared lists. Videos that belong to other, still-live activities must be left alone.

PlayerData is a singleton that holds bigPlayerModelList, playerListModelList and mainBigBannerPlayer. Cards such as DisplayVpHolderGs085 add a PlayerModel (with its PlayerView) through addPlayerList, and initializePlayerList prepares the players. The onDestroy of MainFullActivity resets the SingletonData lists and state, and MainActivity does a similar teardown, but nothing there touches PlayerData. So after destroy the players keep running, or at least stay allocated. Through each model's playerView.context the object also still reaches the dead activity.

I don't want to clear PlayerData entirely on destroy. Another activity may still be showing its own videos, and a blanket reset would stop them. Instead I'll add a releaseActivity(activity) that picks out the models whose view context belongs to that activity. The context may be wrapped (ContextThemeWrapper, Hilt's wrappers), so I walk the baseContext chain of ContextWrapper and compare by identity at each step. For matching entries I reuse the existing releaseBigPlayer and releaseListPlayer by index, which should null out the players, and then remove the entries. I release before removing so that the indices still line up. A category list is dropped if any of its models belongs to the activity. For the main big banner I call releaseMainBigBannerPlayer and then set the field to null. Both activities call the new function in onDestroy, next to the SingletonData resets, and I'll update the KDoc of MainFullActivity.onDestroy to match.

The test builds MainFullActivity, creates a BM_GS_085 PlayerModel on a PlayerView made with that activity, registers it under category "28679" and initializes the list. It then drives the activity through pause, stop and destroy. It checks that video.player is null, which proves the release, and that no playerListModelList entry for "28679" is left, which proves the view is no longer held.